BatchWriter is written against opaque, unreadable type and method names: the database is an i0_2, statements are v0.k_2, and each row is executed with c1(). Its own comments even say "c1". Nobody can tell from the code that this is a Room insert adapter. I want it expressed in the real Room/SupportSQLite types and calls, so the insert path and its docs are understandable and maintainable.

BatchWriter extends ReusableStatement. Both insertAll and insert acquire a statement, bind each object, run c1() on it, and release it in a finally block, so a failing bind still frees the cached slot. Judging by the javadoc, c1 is the per-row insert execution and i0_2 is the database handed up to the base class. But those names say nothing. Anyone reading a DAO that subclasses this has to guess what bind receives. The honest types are RoomDatabase for the constructor and SupportSQLiteStatement for the acquired statement and the bind parameter, with executeInsert() as the call. This is a pure renaming. The loop, the empty-iterable behaviour (acquire and release with nothing run) and the finally-release all stay exactly as they are.

This can't be done in isolation. ReusableStatement's acquire and release must already traffic in SupportSQLiteStatement and take a RoomDatabase, or the overrides won't type-check. SingleUpdater needs the same treatment for its update path. Every anonymous subclass in the DAO implementations has to change its bind signature, probably including ShoppingListDaoImpl's insertion adapter. I'm keeping executeInsert rather than executeUpdateDelete because this is the insertion adapter. The javadoc references to c1 get updated too. A test should check three things: insertAll on a list inserts one row per item through a single statement, an empty list inserts nothing, and an exception thrown from bind still leaves the cached statement free for the next acquire.